The upgrade popup screen is hard to maintain because it leans on helpers with unclear short names for ordinary jobs: registering the back-press handler, turning arrays into lists, supplying an empty list, checking the heading's layout params, reading the top inset and logging analytics. Nobody reading it can tell what these calls do without digging elsewhere. The screen should keep behaving exactly as it does now, but say what it means through the standard AndroidX and Kotlin library calls and clearly named app classes, in step with the other activities being cleaned up the same way.

Right now onCreate gets a dispatcher of type z_2 from h() and passes it a new A_2 wrapping a BackPressHandler(7, this). From context this is the back-press dispatcher. It takes a callback that is enabled and forwards to the handler with kind 7. The feature-list setup calls f_2.z on view arrays to fill leftColumnViews and slideOutViews. updatePriceLabel falls back to o_2.w when productDetailsList is null. The heading's top margin is only set when its params are a B.e_2, and the value comes from GestureConfig.INSTANCE.y. None of these names say what they are, so a reader has to guess at each of them.

The behaviour is fine. The problem is that the vocabulary is unclear. So I want a one-for-one swap to the real APIs and leave the logic alone. For back press I'll use getOnBackPressedDispatcher() and OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler). The null owner means the callback is not tied to a lifecycle, and true keeps it enabled from the start, which matches what the wrapper appeared to do. The array calls become ArraysKt.asList and the empty fallback becomes CollectionsKt.emptyList(). The layout check becomes an instanceof on ConstraintLayout.LayoutParams, and the margin comes from GestureConfig.safeInsets.top. The analytics field is renamed from firebaseAnalytics to analytics. The event method is still `a`, and I keep the event names and bundles exactly as they are.

I could write a small local helper for each of these jobs instead. That would just add another layer of names on top of library calls everyone already knows. The settings screen and the new upgrade activity already use ArraysKt, StringsKt, ConstraintLayout.LayoutParams and app.insets.GestureConfig, so matching them keeps the activities consistent.

Some details need care. BackPressHandler moves to app.handlers. Since the Kotlin addCallback takes a function of the callback, the handler probably has to fit that shape now rather than whatever A_2 expected, and I need to check its kind-7 branch still does the same thing. ConstraintLayout.LayoutParams has to be imported; I need to check whether the file already imports ConstraintLayout. The inset value must be the same top inset that INSTANCE.y gave. I'm inferring that from how it's used, so I should confirm it against GestureConfig before trusting it. The comment on the heading margin and the one in updatePriceLabel name the old types, so they need rewording too.

For edge cases, a null productDetailsList still iterates nothing, so no premium pack is found and the label path behaves as before. Heading params that are not constraint params are still left alone. asList returns a fixed-size view, but addAll only copies from it, so that is harmless. Every other reference to AppConfig.firebaseAnalytics, navigation.BackPressHandler and display.GestureConfig across the project has to move together, or the build breaks.

For tests, I want to cover these points:
- Pressing back on the popup still reaches the handler's kind-7 path.
- The heading's top margin equals GestureConfig.safeInsets.top when its params are constraint params.
- A null product list leaves the price label logic without crashing.
- The "upgrade_popup_show", "upgrade_popup_purchase" and "screen_view" events still go out with the same bundle keys.
- leftColumnViews and slideOutViews hold the same views in the same order as before.